The payment repository's method names say the wrong thing. The call that deletes a stored payment method is named as if it fetched a capture context, and the call that reads the customer's vault is named as if it fetched a Cardinal token. The interface needs a comment to explain this, and every caller has to remember the mapping. I want names that say what each call does, with no change in behaviour. The payment flow should also be brought back in line with the current shape of the application, payment method, database and analytics APIs, so that the module builds again.

Today the vault lookup in TakePaymentRepository reads `secureUserInfoManager.customerUUID!!` and passes it to `bpsRepository.getCardinalToken`. `PaymentRepositoryImpl` sends that straight to `bpsClient.getVault`. `deleteBpsPaymentMethod` calls `bpsRepository.getCaptureContext`, which forwards to `bpsClient.deletePaymentMethod`, and then casts the result to `DeletePaymentMethodResponse`. The behaviour is fine. The names are the problem, and part of the `PaymentRepository` doc comment exists only to explain them. I'll rename the interface methods to match the client calls they wrap, drop that part of the comment, and update the implementation and this file. I could instead add correctly named wrappers next to the old ones, but that leaves two names for the same call and keeps the misleading pair around. A plain rename is cleaner, as long as every caller moves with it. I still need to check that nothing else in the project calls the old names.

The rest of this file has to follow signature changes made elsewhere. `SCApplication`'s Braintree token is now set through the `btToken` property instead of `setBTToken`. Payment methods expose `isExpired` as a property, so both the `lastOrNull` selection and `hasValidPaymentMethods` drop the call parentheses. The merchant reference is now stored through `databaseProvider.saveMerchantReference` instead of `updateMerchantReference`. The AppsFlyer `transactionValue` builder receives `ticketPrice.toDouble()`, so `ticketPrice` is probably a `Float` now, which matches `EcommerceItem.price` becoming a `Float`. Other files are adjusted in the same spirit, for example the bus stop database calls, `SCLocation`'s parameter names and the singleton events.

I want some behaviour to stay exactly as it is. A null customer UUID must still throw when the vault property is accessed, not surface as an error of the returned Single. The delete path must still fail the Single if the response is not a `DeletePaymentMethodResponse`. The token must still be stored only when `clientToken` is non-empty, and the receive time must be recorded alongside it. Widening a `Float` with `toDouble()` can produce a value like 4.19999980… instead of 4.2. That may need a look if the analytics side compares exact amounts.

Tests should check that deleting a BPS payment method reaches `BpsClient.deletePaymentMethod` with the same UUID, and that the vault lookup reaches `BpsClient.getVault` with the customer UUID. They should also pin the two exact selection rules for payment methods: `hasValidPaymentMethods` is true only when at least one method is not expired, and the default method falls back to the last one that is not expired. A check that the purchase confirmation event carries the ticket price as a double would also help.